The store-opening code in Rating is harder to read than it needs to be. A one-use local holds the view intent, and the "store not found" text sits in a variable vaguely named `string`. This is a readability cleanup, part of wider tidying across the app, and behaviour must not change.

Right now, when `marketFound` is true, Rating builds an ACTION_VIEW intent for `storeUrl` into a final local `i` and passes it to `context.startActivity` on the next line. The local adds nothing, so I'll construct the intent inline in the call. In the else branch, the formatted `R.string.store_not_found` text goes into a local called `string`. That name merely echoes the type name and says nothing about what it holds. I'll rename it to `message`, which matches its use for both the `Log.e` call with `TAG` and the short Toast. I'm keeping the local rather than inlining `getString` twice, so the formatting happens once and the log and the toast can't drift apart.

Neither branch changes its calls or their order. The `marketFound` check through `queryIntentActivities` stays as it is. The sibling cleanups elsewhere, such as dropping redundant casts and fixing the `notifiyIntent` typo, don't touch this file. No new test is needed. An existing check should still confirm that the view intent fires when a store resolves, and that the error is logged and toasted when none does.